The binding classes inflate their layouts using raw integer resource IDs such as 2131492966 in SearchAllResultBinding3. Those numbers mean nothing to a reader and break silently when resource IDs are reassigned. Each binding should refer to its layout by its symbolic name instead.

Both deprecated inflate overloads of SearchAllResultBinding3 pass the literal 2131492966 to ViewDataBinding.inflateInternal. One takes a parent ViewGroup and attachToParent, and the other passes null and false. Nothing ties that number to a layout file, so it can't be checked or searched for. If the resource table is regenerated, it may point at a different layout or at nothing, and no compile error will warn us. The fix is to use R.layout.fragment_search_all_result. I need to confirm that this is the layout the class binds, and probably that its current ID is 2131492966. Everything else in both methods stays as it is: generics, arguments and the null/false defaults.

I'm not keeping a named local constant for the number, because that would still hard-code the value. The same literal pattern runs through the sibling bindings, for example SearchBinding → activity_search, SheetItemBinding → sheet_item and FrameBinding → awesome_detail_activity. I'll convert those together, each matched to its own layout, and the file needs R in scope. A useful test inflates each binding with and without a parent and checks that the root view type matches the expected layout.